Activity rows in the feed can only say which desk an event came from and which category it falls in. They cannot show a readable title or expandable details, and a row's expanded state cannot persist. Each row should carry a readable title, details for warning or critical events, and a stable identity to key that state on.

Today ActivityRow wraps an ActivityEvent with its desk's name and network label, and derives only a category. A non-INFO severity maps to SAFETY, the "order" and "position" types map to ORDER, and everything else maps to ENGINE. The list code that is moving out to ActivityFeed renders rows that can expand (g5 flips a Boolean state). It needs text for the heading and for the expanded part, plus something to remember the expanded state by. I'd rather derive these once on the row than recompute them in the Java composables.

The title comes from the event's type: underscores become spaces and the first letter is uppercased. Details are null for INFO, "Warning" for WARN and "Critical" for CRITICAL. The when must stay exhaustive over Severity. The key joins type, deskId and ts. I make it a getter rather than a stored field, so it stays out of the data class state. Two events with the same type, desk and timestamp would collide, and that is probably acceptable. Tests should pin the title for an underscored type, details per severity, and the key format.